The MIB browser still builds against the old SNMP table type in the pdu package, but the session's table API now works with the protocol package's table model. SnmpTableRefresher and the other browser classes need to use the current table type so the browser compiles and table refresh keeps working.

Today SnmpTableRefresher imports com.fenbetix.snmp.pdu.SnmpTable, and refreshNow declares its local result as that type before fetching the table. The table and varbind types probably now live in com.fenbetix.protocol.snmp as SnmpTableModel and SnmpVarBind, next to SnmpSession. If so, anything that holds the result of the session's table calls as the old type no longer lines up. The fix is a type rename here: swap the import and the local variable's type. The refresh logic, cursor handling and error flag stay exactly as they are. I am not adding adapters or keeping both types, because that would leave two table abstractions living side by side.

The same swap has to happen across the package. That includes ColumnTableModel's superclass, the CSV exporters, the export listeners, TableExporter's cast, RefreshTask, TableLoadThread, TableModelWrapper's varbind return types, and SnmpSessionFactory's getColumn helper. The main test is that everything compiles. Beyond that, a refresh should still fill the view, and export should still accept the model without a ClassCastException.